The debug screen's test never opens the screen. It builds the debug view model by hand, passing in real stores, so it passes even when the screen itself cannot be built through the app's dependency graph. The screen probably fails to open today because some of its dependencies are not provided. The widget refresher, the two counter-flag holders and the flag source used by the flag reader and writer are likely candidates. I want a test that starts the debug screen from its host activity, exactly as the app does. It should then check that flag toggling, overriding the last seen version and showing a message all work.

Today the test in the debug package constructs DebugViewModel directly. It wires PrefsFlagDataStore, PersistentCounterFlagRepository, LocalNewFeaturesRepository, PerformanceRefresher, DebugStrings and the FeedbackSourceHolderD/E pair by hand. It then toggles Flag.SeenOnboarding, sets CounterFlag.SeenMyClubTooltip to 1, and checks the override of the last seen version against the repository. None of that touches the Koin modules, so a missing binding for any of these types goes unnoticed. The debug screen would then crash when resolved from DebugFragment, and the test would still pass.

On the module side, appModule3 already has DebugStrings but, as far as I can tell, nothing for PerformanceRefresher, FeedbackSourceHolderD or FeedbackSourceHolderE. FlagReader and FlagWriter take feedback.source.FlagSource, while the flag store is bound as app.flag2.FlagSource. I'll add factories for the three types and a bridge that hands out the app.flag2.FlagSource instance when feedback.source.FlagSource is asked for. That bridge only compiles if the app.flag2 type is a feedback.source.FlagSource, which I still need to confirm. I prefer the bridge over binding the prefs store a second time because it keeps a single source for flags.

The test changes so it launches DebugNavigationActivity with Robolectric.buildActivity(...).setup() and idles the main looper. It takes the only fragment as DebugFragment and gets the view model through ViewModelProvider(fragment). That should return the instance the fragment already created, but only if the fragment uses its own ViewModelStore and the default key. I need to check this; otherwise the provider would try to build a fresh DebugViewModel with no suitable factory. The fragments.single() lookup also assumes the activity hosts exactly one fragment at startup.

Because the stores are now the app's real ones, I can't assume SeenOnboarding starts false. I read its current value, toggle it, and wait for the negation. The version check asserts AppVersion(7, 1, 0) through viewModel.latestSeenVersionUseCase.storage.getLastSeenVersion(). That only works if those members are publicly reachable, which I need to verify. The test now also calls onShowMessage and waits for the Material snackbar_text view. It asserts the text "A normal Snackbar message", which proves the message reaches the UI through the host activity. I'll raise the waitFor budget from 200 to 300 iterations, since activity startup and DI resolution add work before the flows emit.

I'm dropping the explicit counter assertion from this test. Its holders are still exercised indirectly: if FeedbackSourceHolderD or FeedbackSourceHolderE can't be resolved, the activity setup fails. The direct check that onCounterFlag shows up in countersSummary goes away, though. If that coverage matters, it belongs in a narrower unit test rather than this screen-level one. The assertion that the flag store itself changes also goes. Instead, the screen's own flagsSummary flow must reflect the toggle, which is what a user actually sees.

What the test must pin down: the activity and fragment come up without a resolution error, flagsSummary fills with every Flag entry, and toggling flips SeenOnboarding. The override also has to store 7.1.0, and the message action has to produce a visible snackbar with the expected text.